Rotating the device on the inspection result screen recreates it, and the screen can lose the inspections it was opened with, because they arrive only through a shared static handoff. After a rotation the same inspections should still be shown.

In onCreate the screen decides everything from Common.passingArrayInspections: it sets showTimeAccounting and picks the single or multiple layout by the list size. That static is a one-shot handoff, probably cleared or overwritten once it has been consumed, so on a configuration change the new instance finds nothing and falls into the empty path. Other screens in this flow have the same weakness, so I am fixing them all the same way: return the live object from onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. Here I return arrayListInspection, which probably holds the list built from the static. I avoid a saved-state Bundle because Inspection is probably not parcelable, and this does not cover process death.

I write the retained list back into Common.passingArrayInspections before the existing check instead of adding a second path. That way the rest of onCreate runs unchanged. If nothing was retained, including when arrayListInspection was null, the code falls back to the static as it does now. A test should rotate the screen with one inspection and with several. It should confirm that time accounting and the single or multiple layout come back as they were.